The test KDoc comments in AddTerritoryActivityTest start with an internal "J45:" label. Outside whatever tracker it refers to, the label means nothing to a reader. Each comment should just describe the behaviour its test checks, so the tests read cleanly on their own.

The KDoc above cornerSquareIsSavedWithNameAndGroup, drawnAreaIsSavedAsItsClosedHull and editedTerritoryKeepsItsId each begins with "J45:". After that comes a plain description: the corner square saved with a name and group, the drawn stroke saved as its closed convex outline, and the edited object keeping its id. The prefix says nothing about the behaviour and is unclear to anyone reading the file. I strip it and capitalise the first word of what remains, so every sentence still reads properly. The rest of each comment stays word for word as it is.

The test names, bodies and assertions stay untouched, because this is comment-only cleanup. Nothing runs differently, so no new test is needed. The existing suite should still pass unchanged. Other files are being cleaned the same way, so I will probably grep the project for any leftover "J45" references to make the removal consistent.